On the comment detail screen, the delete label on a post's header shows "删除" only for the viewer's own post. On anyone else's post it is blank but still takes up a tappable spot. Non-authors should have no visible or clickable delete control there, which matches how the related list and album adapters should behave.

Right now deleteTv in SquareCommentDetailActivity only has its text switched by comparing userId with campusNews.getUserId(). It gets "删除" for the author and an empty string for everyone else. The view itself stays visible, so on someone else's post there is an empty hit area, and a tap there could probably still reach whatever click handling is wired to deleteTv. I still need to check where that listener is set up.

Clearing the text is cosmetic and does nothing to stop taps. I'll set the visibility from the same userId comparison: VISIBLE for the author, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the header layout doesn't shift. I'll keep the text switch and update the comment to match. AlbumAllDynamicItemAdapter, CircleAlbumAdapter and DynamicCommetsAdapter use the same blank-text pattern, so they need the same fix. A test should open another user's post and assert that deleteTv is INVISIBLE and that tapping its area does nothing, then open the viewer's own post and assert the label is visible and reads "删除".